The chat renderers extend BaseRenderer without type arguments. Every createViewHolder, bind and bindPayloads therefore works with UniversalRvData and RecyclerView.ViewHolder, and casts by hand. The renderers should be brought in line with the generic BaseRenderer so the compiler checks data and holder types. That matters because a mismatched registration should be caught when compiling, not by a cast throwing at runtime.

Today SeparatorMessageVR declares BaseRenderer(SeparatorMessageType1Data::class.java) with no type parameters. createViewHolder returns RecyclerView.ViewHolder. bind takes UniversalRvData and a nullable RecyclerView.ViewHolder, then casts them to SeparatorMessageType1Data and HeaderViewHolder. I will parameterize it as BaseRenderer<SeparatorMessageType1Data, HeaderViewHolder>, narrow createViewHolder to return HeaderViewHolder, and make bind take the concrete types. The same edit is needed in the other renderers: ChatSectionHeaderVR, EmptySnippetVR, ImagePreviewItemVR, ChatInputTextRenderer, ParticipantInfoItemVR and LocalImageItemVR. SnippetRenderer subclasses such as ZInfoRailType13VR become SnippetRenderer<T> and return DataViewHolder<T>.

Where bindPayloads is overridden, it has to match the base signature, which takes payloads as MutableList<Any>. The existing casts in bind become redundant but harmless. I'll keep them for now so the body of each bind stays as it is. The holder remains nullable, so the null-safe paths still apply. Other renderers and their registrations probably need the same treatment, and compilation is the main check. A test should bind a SeparatorMessageType1Data and confirm that HeaderViewHolder shows the centred message.